When creating a record only if none already exists, the unique-constraint error check compares a raw status code number taken straight from the exception. If the exception carries no status code, this can fail instead of rethrowing. The check should use a readable, named code and handle a missing status code cleanly.

Right now the create-if-absent path in AbstractFileroConnection calls createRecord and catches FileroException. It returns null when ex.getStatusCode().longValue() equals 5808 and rethrows otherwise. That literal says nothing about what it means. It also calls longValue() on something that may be null, so an exception without a status code would probably become a NullPointerException and hide the real FileroException.

I want to compare against a named constant, UNIQUE_CONSTRAINT_VIOLATION in FileroStatusCodes, through a hasStatusCode helper on the exception. That puts the null handling and the comparison in one place. Inlining a null check here would leave the magic number in place and would be repeated at every other status check. I still need to confirm that the constant holds 5808, that hasStatusCode returns false when there is no code, and whether other call sites compare raw codes. Tests should cover three cases: a 5808 error returns null, any other code is rethrown, and an exception with no status code is rethrown as-is.